The phone key currently decides proximity to the car using one fixed set of signal-strength thresholds for every handset. Radios differ a lot between phone models, so unlock and lock distances feel wrong on many devices. The key server already keeps measured thresholds per phone brand and model. After the phone logs in to the car over BLE, the app should use the thresholds measured for its own brand and model in place of the defaults. If none exist for the model, the defaults should stay.

Right now the app compares RSSI against default thresholds that are the same on every phone. The server can hold a calibration entry keyed by brand and model. In the test harness that is `run.server.keyServer.calibrations`, keyed as `Build.BRAND + "/" + Build.MODEL` and holding a list of threshold strings. Nothing on the phone asks for that entry yet, or at least nothing applies it, so the per-model numbers never reach the proximity logic. The fix is to fetch this phone's entry once the BLE login succeeds and push the values into `RssiThresholds`. That is where the upper and lower bounds already live, so every consumer picks up the change without each one having to ask the server on its own.

I'm treating the list as ordered values, so for "-50", "-62", "-75" the first becomes the upper threshold and the last the lower one. I need to settle what the middle value means. The parsing also has to handle missing models, short lists and values that are not numbers by keeping the defaults rather than crashing or half-applying them. The fetch runs asynchronously after login, so applying it must not race with scans that are already reading the thresholds.

The test should seed a calibration for the current Robolectric `Build.BRAND` and `Build.MODEL`, log in, and wait for `getUpperRssi()` to become -50. That wait does not by itself prove the update happens after the BLE login, only that it has happened by the time the login is seen. It should then check that `getLowerRssi()` is -75. The server fake probably needs a new endpoint to serve the calibrations, and the client needs the matching request.